Saved job templates end up in the ordinary job list and in the per-tab job lists, next to real jobs. This is worse once a template is pushed to the backend and comes back through sync. Templates should stay out of these job lists and appear only where templates are meant to show.

Today `observeAll` and the tab-filtered query in `JobDao` return every row in `jobs` for the organization (and, for the tab query, with the matching `tab`) that has `deleted = 0` and a status other than 'DELETED'. Templates are saved into the same table with the template flag set, so nothing stops them from showing up as jobs. Sending the template to the backend under its own id with `isTemplate = true`, and mapping `dto.isTemplate ?: false` in `BackendSyncWorker`, means the synced row keeps its flag. That alone does not hide it from these lists. So I add `AND isTemplate = 0` to both list queries, next to the existing status check.

I filter in SQL rather than in the flow mapping so the rest of the list queries need no change. Any template-listing query has to keep returning templates, and the other `JobDao` queries probably need a look too. Rows synced before the DTO carried the field come in as `false`. A test should save one template and one normal job, then check that `observeAll` and the tab query return only the job.